The QR authentication backdrop's accept button reads and clears a field on SubscriberHolder that does not match the name the holder uses for the pending authentication callback. Accepting a QR login should reach the stored callback and then clear it, exactly as the deny path does.

Today the accept branch of QrBackdropClickListener gets the view model's requestHandler, reads handler.subscription into a local callback, calls acceptAuthenticationRequest on it when it is non-null, and then sets the field to null whether or not anything was sent. The holder's pending callback is named callback, and the sibling QrBackdropAction deny path is being moved to handler.callback in the same change. So I rename both the read and the clear here to callback, which keeps accept and deny on one field.

I keep the existing semantics. There is a null check before accepting. The clear stays unconditional and comes after the call, so a second tap finds null and does nothing. A test should check that accept calls acceptAuthenticationRequest once on the stored callback and that the field is null afterwards. It should also check that a repeat tap, or a deny after an accept, is a no-op. Other users of SubscriberHolder probably still need a look.